The Lecheng live-play screen no longer compiles with the rest of the module. Three things break it. The helper that runs once live playback begins cannot reach the fragment or its sound control through the window listener, so sound cannot be switched on automatically at that point. The recording time bar no longer takes the setter calls the fragment makes. And several `when` branches over fixed value sets are rejected as incomplete. The screen should build again and behave as before: sound starts when playback begins, and the day's recordings are marked on the time bar.

Today `MediaPlayOnlineFragment` keeps its sound button in a private `mLiveSound`. Its window callbacks live in the inner classes `MyBaseWindowListener` and `AudioTalkerListener`. Code outside the fragment holds a `MyBaseWindowListener` and reaches the fragment through `listener.fragment`, and it reads `mLiveSound`, but that route does not exist. The listener gives no way to get at its outer instance from outside, and the field is private. That breaks the play-began callback, which checks `isAdded` and then calls the fragment's `onClick` with the sound view so live audio switches on through the same path a user tap would take.

The smallest fix is to give each inner listener a read-only `fragment` property that returns `this@MediaPlayOnlineFragment`, and to widen `mLiveSound` from private to internal. I could also add a dedicated method on the fragment such as "turn sound on", but the helper is written to reuse the click handling, and keeping it that way avoids a second sound-toggle path. Internal is enough because the helper sits in the same module, so there is no need to make the field public. I add the same accessor to `AudioTalkerListener` as well, so both listeners expose their fragment the same way. Whatever reaches into the talker probably needs it too, though that still needs a look.

The time bar, `HistoryFileTimeBar`, now exposes `files`, `fileTimeList` and `historyFileTimeBarListen` as properties rather than Java-style setters. So in the fragment the three `setX` calls become property assignments, followed by the same `invalidate()` as now. Nothing about the order changes: files and times are still collected in one loop and handed over together, which keeps their indices aligned.

The `when` statements over the PTZ operation, `mOpenTalk` (an `AudioTalkStatus`) and the `LCOpenSDK_EventListener.Direction` mapping only cover some cases. The compiler now wants them exhaustive, probably because they switch on enums. Adding `else -> {}` keeps today's meaning: the values not listed do nothing. For the cloud-direction mapping, `mCloud!!` is still returned afterwards. So an unhandled direction with no earlier value still throws, exactly as it does now. I am not changing that here. For the talk button, tapping while talk is already open still does nothing.

Edge cases: `mLiveSound` is nullable, and the helper dereferences it with `!!`. That is only sound after `onCreateView` has assigned it, which the `isAdded` guard makes likely but does not prove. Other files change alongside this one, for example the Glide `circle` accessor and a new EZ activity that uses the same time bar, but none of them touch this fragment's logic. A test should confirm that the module compiles. It should also check that when the play-began callback fires on an attached fragment, the sound state toggles just as a tap on `live_sound` would, and that it does nothing once the fragment is detached. Finally, after a record search the time bar should receive matching file and time lists and redraw.